The build fails because the permission helper and its callers use names that do not match each other. The field-access read check probably no longer matches its current name. Some callers also expect to ask whether a global function is enabled with isEnabledFor(functionName). I want it to compile again without changing any permission results.

allowsAll requires every requested operation to pass. It checks each one with function.canReadByUser(user, it), and an empty operator list passes because all() on nothing is true. The FieldAccess read check is probably now called canReadAsUser with the same arguments, so I will call that name and keep the all() logic. Callers also use isEnabledFor(functionName). Like isEnabled, isAllowed and isFunctionEnabled, it should only forward to allowsGlobalFunction. I will add it as one more thin alias rather than change every caller to an existing name. That matches how this object already works. The old two-argument call that took settings does not fit this alias. In the event tag code it becomes allowsEntityFunction on the entity instead.

The other caller-facing renames belong to the same cleanup: the ParamHolder aliases, the ImageViewerDialog factory names, the NoteFile read and write helpers, and the Venue id access. I still need to check that canReadAsUser has the signature I expect, and that no remaining call uses the two-argument isEnabledFor. Tests should pin down three things. First, allowsAll returns true for no operators and false if any single operator fails. Second, isEnabledFor gives exactly the same result as allowsGlobalFunction for the same name. Third, hideTimeOnSection still hides the date tags.